The material search fragment refers to its reactive stream and subject types through short, unclear names instead of the plain RxJava types. This leaves it out of step with the MaterialSearchView interface, which now declares its streams as RxJava Observables. Its DI component and module imports also point at a package that is no longer where those types live. The fragment should build against the current view interface and DI setup. Its search, load-more and scan-result streams should behave as before, and its TAG should be reachable from outside the class, as WorkSearchFragment's is.

Right now MaterialSearchFragment keeps three subjects: searchSubject, loadMoreSubject and scanResultSubject. Each is built with a call to `b.i<...>()`. The view methods return them typed as `b0<...>`, which comes from the `j.b` package. What those names mean is unclear from the file alone. The MaterialSearchView interface now declares observeScanResults, observeLoadMore and observeSearchQueries as `io.reactivex.Observable`. So the overrides here have to return Observable or they will not match. The sibling screens, InfoListActivity and WorkSearchFragment, are moving the same way, replacing those imports with Observable and BehaviorSubject.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. All three subjects get created with `BehaviorSubject.create()`, and the three override signatures change to Observable. I'm using BehaviorSubject, not PublishSubject, because that's the choice the other screens are making in the same move. Keeping one subject kind across screens makes the presenters easier to reason about. observeSearchQueries keeps its `debounce(375, TimeUnit.MILLISECONDS)` so fast typing still yields one query. observeLoadMore and observeScanResults still hand back the subject directly.

BehaviorSubject hands its latest value to each new subscriber. For the query stream that value still passes through the debounce. For scanResultSubject it means a presenter that resubscribes, for example after the view is recreated, probably gets the last ScannerResult again. That could re-trigger showNotFoundMessage or openItem. I still need to look at how MaterialPresenter subscribes and disposes to confirm this doesn't cause a double navigation. If it does, it is a behaviour question to raise separately, not something to fold in here. loadMoreSubject has the same property, so a resubscribe would re-deliver the last true or false.

The DI wiring also needs updating. MaterialSearchFragmentComponent and MaterialSearchFragmentModule now live under `app.shared.client.core.setup.di.fragment`, so those imports move. The factory on MaterialActivityComponent for this fragment is named `createMaterialSearchComponent`, so setupFragmentComponent calls that instead of `createFragmentComponent`. I still need to check that MaterialActivityComponent actually declares that method with the module parameter, and that the MaterialActivityComponent import from `app.di.material` stays valid. I'm also dropping `private` from TAG in the companion so other code can use `MaterialSearchFragment.TAG` directly, the way WorkSearchFragment exposes its TAG. getTag() stays for existing callers.

A test should pin down four things. observeSearchQueries emits only after 375 ms without a new query, and only the last text typed in that window. observeLoadMore passes through both true and false unchanged. A value pushed into scanResultSubject reaches a subscriber of observeScanResults. Component setup injects the fragment through the new factory method.